The floating view helper uses unexplained numeric literals where named framework constants exist. The layout params for the floating view are built with -2 for width and height, and the icon's rotation animator repeats with -1. The comment has to explain that -1 means infinite. Readers should be able to see the intent directly, with behavior left exactly as it is today.

Right now FloatingViewUtils creates the FrameLayout.LayoutParams for the floating magnet view with the raw values -2, -2. Those mean wrap-content, but only someone who knows the Android constant values would recognize that. startIconAnim sets the rotation's repeat count to -1, and the Javadoc has a parenthetical noting that -1 is INFINITE. That note exists only because the number hides its meaning. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT and ObjectAnimator.INFINITE. They have the same values, so the layout and the endless 2000ms linear spin behave identically. Once the code names the constant, the parenthetical can go from the comment.

I'm deliberately leaving the hard-coded left margin of 13 alone. There is no framework constant for it, and the existing comment already says it is raw pixels. Changing it would alter layout, which isn't the goal. The same kind of cleanup fits MainActivity, where the 0xFF000000 text colors become Color.BLACK; that file probably needs the Color import checked. No behavior changes, so a test would only need to confirm the floating view still wraps its content at bottom-start and that the icon keeps spinning indefinitely.